The time-label code in the trip suggestions adapter is hard to read. It repeatedly casts values to CommutePassenger, CommuteDriver and TripPassenger even where the type is already known, so the compiler warns about redundant casts. I want this code simplified so it reads plainly and the warnings go away. The labels must look exactly as they do now: a passenger's start–end window, a driver's departure time, and a passenger trip's window start.

In the commute binding, the driver branch already runs inside `(this as? CommuteDriver)?.run { … }`, so `this` is a CommuteDriver there, and casting it again with `as?` and then null-checking through `?.` adds nothing. The passenger branch is probably wrapped in the same kind of `run` block for CommutePassenger, so its repeated casts are also pointless. I will use `leavesAtStart`, `leavesAtEnd` and `leavesAt` directly. I am keeping the `!= null` checks and the `.orEmpty()` calls. The rule stays the same: a passenger window is shown only when both ends are non-null, a driver time only when `leavesAt` is non-null, and otherwise the text is left untouched. In the driver-detail binding, `driver.myTrip is TripPassenger` is checked and then `myTrip` is cast explicitly. A smart cast would let me read `leavesStart` directly.

The smart cast only compiles if `myTrip` is a stable `val` in the same module with no custom getter. I still need to check how it is declared, and adjust the declaration if it is not stable, rather than keep the cast. Displayed output should not change. A test should cover these cases: a passenger with both ends set, a passenger with one end missing (text stays empty), a driver with and without `leavesAt`, and the TripPassenger branch compared with the `leavesAtAsDateHolder?.hourAndMins` fallback.